Searching by the Document, Archive or APK category returns nothing useful. Documents such as a PDF or text file with a matching title, archives ending in .zip or .rar, and .apk files should come back for their categories, and files with other extensions should not. Separately, tapping a .ZIP or .RAR search result and choosing "extract here" sends the lowercased path back to the caller. A file named "Backup.ZIP" is then unzipped from a path that does not exist on a case-sensitive file system. The real path should be sent instead.

For the Doc, Zip and Apk categories the selection string puts "escape '/'" at the very end, after a closing parenthesis, as in "(title like ?) AND (_data LIKE ?) escape '/'". ESCAPE belongs to a single LIKE expression, not to a parenthesised group. At best it binds to something unintended, and more likely SQLite rejects the query outright. Either way these category searches break. The Doc case has a second fault. The switch that builds selectionArgs has cases for the categories around it, but none for Doc. Its placeholder count (two plus one per entry of Util.docExtensions) is never matched by a filled array, so the query cannot bind.

For the selection, I move the escape clause onto the title LIKE, so it reads "title like ? escape '/'" in all three categories, and the trailing clause goes away. The escape belongs there because the title argument is built from the user's keyword. The _data patterns only test the path or the extension. I could instead attach "escape '/'" to every LIKE. That adds noise to the extension tests, which carry fixed suffixes from our own list. The comment above the Doc builder describes the generated text, so it has to follow the new shape.

For Doc, I add a selectionArgs case. It allocates 2 + Util.docExtensions.size() entries. The first is "%keyword%" for the title and the second is "%keyword" for _data, in the same form as the neighbouring cases. Then comes "%" + ext for each extension, in iteration order. The selection is built by iterating the same collection and only counting entries, so the order does not matter for binding, only the count. Keeping both built from Util.docExtensions means adding an extension later cannot desync them.

In the click handling, filePath is lowercased so the .zip/.rar check ignores case. That lowercased string is also what gets handed to SearchResultClickListener. I pass info.filePath there instead. The case-insensitive test stays as it is, and the extract request carries the path as stored. The comment saying the listener receives the lowercased path needs updating too.

A test should insert report.pdf, report.txt, report.bin, bundle.zip, bundle.rar, bundle.txt, tool.apk and tool.txt. It should search each stem under the Doc, Zip and Apk entries of the category popup and assert the exact set of names returned. Doc gives pdf and txt but not bin, Zip gives zip and rar, and Apk gives only the apk. The existing click test should now expect the unzip intent's "path" extra to equal the original path, not its lowercase form.